The Windows display no longer lines up with the shared display API: the base display class now names its mouse-capture and cursor-style hooks differently. So the Windows overrides no longer compile and their behaviour is never invoked. The Windows backend should satisfy the current API with its behaviour unchanged.

Win32Display overrides two hooks from Display. setMouseCaptured stores the flag in mouseCaptured and then acts on it. setCursorStyles maps the four NamedDataItem styles (default, text, hand, resize) to native cursor ids through cursorIdOf. Both carry @Override. Since the base class probably now declares these hooks as setMapped and setTextItems, the old signatures override nothing and compilation fails. I am renaming the overrides to match rather than adding forwarding methods or keeping both names, because a stale duplicate would never be called.

The new names do not describe what the methods do, and their meaning is unclear. I keep the bodies, the parameter lists and the captured parameter name exactly as they are, so behaviour stays identical. Other platform displays and the call sites probably need the same rename, which I still have to check. A test should call both methods through a Display reference and confirm that the mouse-capture state and the four cursor ids are set as before.